The session flag that makes activities close with result code 5 is named and described as if it meant "session active", but it is only set when a timeout is consumed. That reads backwards and invites misuse. It should be named and described as a timed-out state, with behaviour unchanged.

In `MedicareBaseActivity`, `onTimedOutEvent` calls `medicareApplication.activateSession()` once `tryConsumeOnResume` lets this activity handle the event, then calls `finishWithResultCode5()`. `onResume` finishes with 5 whenever `isSessionActive()` is true, before it looks at the invalid flag. The flag starts false and `logout()` clears it. So in practice it means "a timeout happened", and the comments about reactivating the session are wrong. A reader would expect a live session to keep activities open, not close them.

I could instead flip the meaning and finish when the session is not active. But the flag starts false and logout resets it to false, so flipping it would close every activity on first resume. That changes behaviour. A straight rename in both the application and the base activity, with corrected comments, keeps the logic identical. Other callers of the old names probably exist and still need a look.

Tests should pin down three things:
- Consuming the timeout event sets the flag and finishes with 5.
- On resume, a timed-out session finishes with 5 ahead of the invalid check.
- Logout clears the flag, and the invalid path still clears its flag before finishing.